On Android O and later, a push notification can disappear right after it is shown. The foreground placeholder the service posts and removes can take the same id as a real notification, and removing it then removes the real one. Real push notifications should never be removed this way.

Right now the Oreo-and-later stop path calls startForeground with getUniqueInt() + 1 and then stopForeground(true). That is the same scheme systemNotificationWithChannelId uses for real notifications: the low 28 bits of the clock, plus one. When the two are computed close together in time, or the clock bits come around to the same value, both ids match. stopForeground(true) removes the notification with the placeholder's id, so the user's real push notification vanishes along with it.

I'll give the placeholder a fixed id, Integer.MAX_VALUE. It is non-zero, which startForeground requires. It is also above anything getUniqueInt() + 1 can produce, since a 28-bit value plus one is at most 2^28. Another clock-based value would keep the collision risk, just less often. A fixed id outside the range cannot collide at all. Reusing one id for every placeholder is fine because each placeholder is removed right away. I'll update both comments so they explain the id ranges. A test should show that a real notification posted just before the early-return path is still present afterwards.